The margin borrow page shows a currency picker and an amount box, but nothing tells the user how much of the picked currency they may still borrow or how much they already owe. Users guess, and the borrow gets rejected. The page should show that quota for whichever currency is picked. The C2C borrow page has no such quota and should simply show nothing.

LoanActivity builds its page from a RadioGroup with the base and quote currency, an amount EditText and a confirm button. Borrowing goes through requestBorrow, which subclasses override. C2CBorrowActivity overrides it to call C2CMarginService.borrow. I plan to add a quota line under the picker, filled from the margin loan-info endpoint. It will be fetched through a protected requestQuota hook that follows the same pattern as requestBorrow.

The base implementation asks MarginLoanService for the pair's loan info, and that endpoint only applies to the margin pair account. C2CBorrowActivity inherits from LoanActivity, so unless I override the hook there, it would query the margin account's quota and show a wrong figure on the C2C page. I will override requestQuota in C2CBorrowActivity to return Observable.empty(), so onNext never fires, quotas stays null and the text stays blank. I prefer this to an error, which the base handles by blanking the text anyway, because empty states the intent. A test on LoanActivity should check the quote currency's quota text once the request finishes.